The chat screen's more menu offers no way to rename or delete the conversation that is open, so a user has to leave the chat to do either. Both actions should work from inside the open chat. Renaming should ask for the new title and show the renamed title in the chat afterwards. Deleting should ask for confirmation and then leave the deleted conversation for the start screen. A failure should show its error in the dialog rather than closing it. A new chat that has not been saved yet should not offer either action. The chat screen should also get the app's speech service, so that voice input is available.

Right now the chat branch of `RenderSection` builds `ChatScreen` inline. It passes the conversation id, a session key that falls back to "pending-chat-" plus the screen instance id, the title, the API client, the registry, the drawer opener and a test tag. `ChatScreen` already accepts `onRename` and `onDelete`, but both default to null and this call site never supplies them, so nothing handles those menu entries. It also never passes `speech`, so the voice composer can never be switched on from the real app.

Rename and delete each need a few pieces of state: whether the dialog is open, whether the request is running, and the last error. They also need a coroutine scope and a `ConversationRepository`. That is too much to keep inside a `when` branch, so I will move the chat branch into its own private composable. It takes the section, the router state, `navigate`, the container, the registry and the drawer callback. The repository is remembered per container. Every dialog state is remembered with the conversation id as the key. That way, switching to another conversation through the router starts with a closed dialog and no stale error from the previous one.

An unsaved chat has a null `conversationId`. In that case I pass null for both callbacks, which I expect keeps the entries out of the menu. I also return right after rendering `ChatScreen`, so neither dialog can ever be composed without an id. For rename, a non-null draft string means the dialog is open. Opening it clears the old error and seeds the draft with the current title, or with empty text if there is none. Cancel only clears the error. Confirm launches `TitleRenameCoroutine` with the loading flag, error, repository, id, new title, registry and the draft state. Its callback calls `routerState.withConversationTitle` so the route, and with it the top bar, carries the new title.

Delete works the same way through a visibility flag. Opening clears the error. Confirm launches `DeleteCoroutine`, which on success navigates with `routerState.resetToStart()`, since the route must not keep pointing at a conversation that no longer exists. For the delete coroutine's listener slot I pass null, because the navigation callback already covers what this screen needs. The delete dialog is called through `ConversationDeleteDialog.showDeleteDialog` with explicit function wrappers and the current composer. That call form is unusual, and I should check that the entry point really expects these arguments. The coroutines update state through small setter helpers in the chat package. Dismissing or succeeding should reset the draft or visibility, and a failure should keep the dialog open with its error.

For voice I pass `container.accountService` as `speech`. `ChatScreen` needs a matching parameter, a switch to voice mode, and a talk composer that sends the transcript through the same completion path as typed text. The same work adds generated-title saving after the first reply. These sit in the other chat file, together with a hold-to-talk test.

Tests should cover four things. The rename and delete entries are absent for a pending chat. Confirming a rename calls the service and puts the new title into the route. A failed rename or delete leaves the dialog open with the error text. A successful delete resets navigation to the start. Opening a different conversation should also show no leftover dialog.